The grid decoration and drawing code carries casts that do nothing: an int cast on a division that is already integer, and casts of section column entries to GridViewsInfo.ColumnInfo. They add noise and draw compiler warnings. I want them gone with no change in behaviour.

In GridItemDecoration, the pinned or detached item path computes spanWidth by dividing the int parentWidth by spanCount. It then wraps the result in an (int) cast. If spanCount is an int, which I still need to confirm, the division is already integer and the cast is redundant. For example, 1080 px over 3 spans gives 360 either way. In the loop that walks back from visibleTop, each entry from section.columns is cast to GridViewsInfo.ColumnInfo before findItem is called. GridDrawConsumer does the same before getTotalHeight.

Those casts only make sense if columns is a raw or loosely typed list. The right fix is to give columns a proper ColumnInfo element type where it is declared, rather than keep a cast at each call site. Every other reader of section.columns then needs a look so the stricter type still compiles. Nothing should change at runtime, so a test only needs to confirm that spanWidth and the accumulated offsetDelta stay the same for a multi-column section.